The profile update screen still talks to the old theme, user and alert-dialog APIs, which the rest of the app is moving away from. The disclaimer colour comes from the legacy palette's text colour, not from the new semantic colour tokens. The user fields are read and written through getter/setter methods, and the success dialog is built with the old callback and parameter names. The screen should use the current APIs and keep behaving as it does now: the same prefilled fields, the same cached user after a save, and the same dismissible success dialog.

Right now the fragment colours `mailDisclaimer` with `ThemeManager.getInstance().getPalette().getTextColor()`. It fills the view model by calling `getFirstName()`, `getLastName()`, `getPhoneNumber()` and `getEmail()` on the cached user, falling back to empty strings. On a data state it builds a fresh `User` through setters and stores it in `UserSingleton`. After a save it shows the success dialog, using `acceptCallback`/`rejectCallback` in `AlertActionsModel` and `iconResId`/`strings`/`actions`/`isCancelable` in `showShopflixErrorExtendedDialog`. The neighbouring fragments are moving to `ThemeManager.colors.<token>.toColorInt()` and property-style access, so this screen should follow suit.

For the disclaimer I'll pick `onColorsSurfaceLowEmphasis`. It's secondary text on a surface, so low emphasis fits better than the high-emphasis token other screens use for main text. With `User` exposing Kotlin properties, I'll use `user?.firstName ?: ""` and plain assignment rather than keeping Java-style accessors. The empty-string fallback has to stay, because `init` must never get null.

The dialog parameters map one to one. `primaryAction` wraps `onPrimaryButtonClicked`, `onDismiss` wraps `onDismissClicked`, and `resource`, `alertStrings` and `alertActions` carry the icon, strings and actions. I'm passing `showDismiss = true` where `isCancelable = true` was. I still need to check in the dialog helper that `showDismiss` really means the user can dismiss it, not something else. Other callers of these APIs probably need the same update.

A test should check three things:
- A null user, or a user with null fields, still gives `init` empty strings.
- After a data state, `UserSingleton` holds a user with all four values.
- The dialog's primary and dismiss actions reach their handlers.